The boolean on StrokePath.read that picks the coordinate layout is named and documented as "old version", but passing true actually reads the current writer's int layout. This misleads callers into passing the wrong value, which scales stroke coordinates wrongly. The name and documentation should match what it does.

Today, when `old` is true, read takes both the first point and each later point as ints and divides them by 5.0f before scaling by `off`. When it is false, it reads floats. The int branch is the one the nearby comment ties to the current layout, at five steps per unit. So the flag means the opposite of its name: true means new format, and the javadoc repeats the wrong meaning. The decoding is right; only the label is inverted. I rename the parameter to `newFormat`, fix both conditionals to use it, and rewrite the javadoc to say that true is the version-2, int-at-five-steps layout and false is the older float layout.

I could flip the meaning instead and negate the branches, but then every caller would have to change its argument, and any missed call site would quietly decode wrongly. A rename keeps behaviour identical. Callers need no edit, though I still want to check that each one passes true for version-2 files. A test should pin both branches. A version-2 stream with int coordinates should load as value / 5 × off, so 250 with off 1 gives 50. A float stream read with false should give the float times off.